Many JSON parsers start their object loop with a shared helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, is unclear and says nothing about its purpose. Readers of the parsing code cannot tell what the first step does. We want a clearly named helper, with parsing behaviour unchanged.

In SyeErrorRebufferTriggerCondition, and in many other parsers such as HttpAction and MultiFilterV2, the loop begins with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). It then steps with parser.nextToken() while JsonValidator.isInsideObject holds. Judging from the comments at the call sites, the helper checks that the parser is on the expected token and advances past it. Nothing in the name says so. It also sits under Product's parser even though unrelated packages depend on it.

I'll give the helper a descriptive name that states the expect-and-advance step, keep it in com.amazon.atv.catalog, and keep the exact argument order, including the parser passed twice. That makes each call site a mechanical swap. Inlining the check into every parser would repeat the same logic in dozens of places, so one shared, well-named helper is better. The behaviour must not change. That covers the token it returns, the error when the start token is not START_OBJECT (probably a JsonContractException; this still needs a look), and handling of empty objects.

Every import and call across the packages has to move together, so I need to search for any leftover references to the old name. Tests should cover these cases: a normal object parses the same, nested values are skipped correctly, an empty object works, and a non-object start still fails the same way.